In the withdrawal (tarik saldo) screen, confirming the nominal dialog with an empty, non-numeric or too-large amount crashes the app. The app should tell the user the amount is invalid and keep the dialog open so they can correct it.

Right now the dialog's OK click listener calls Integer.parseInt on getValue's text and feeds the result straight into CommonUtils.setRupiahValue before dismissing. Empty input, stray characters, or a number beyond int range throw NumberFormatException, and nothing catches it, so the app crashes. The comment there says the raw digits are stored before formatting so the displayed and sent values match, and I want to keep that behaviour.

I'll parse once at the top of the listener inside a try/catch. On failure I show a short Toast ("Nominal tidak valid") and return early, so originalNominalWithdraw isn't updated and the dialog stays open. On success I reuse the parsed int for formatting instead of parsing a second time. A test should confirm that empty and overflow input leave originalNominalWithdraw and originalValueNumber unchanged and the dialog still showing, while valid digits update both and dismiss it.